The map and filter screens need local icons for the map marker with its shadow, the user's location, an open venue's location, and the active and passive cancel buttons. Today there is no shared place to get these. Each caller would otherwise hard-code the drawables, and the screens could drift apart.

DrawablesUtil already hands out shared drawables, for example a top-to-bottom GradientDrawable shadow. So it is the natural place for these icons too. The map markers are not used as Drawables directly. ResourceManager.bitmapDescriptorFromVector takes a drawable resource id and renders it at its intrinsic size into a bitmap for MapKit's descriptor factory. For the marker, user-location and open-venue icons I will therefore return resource ids, in iconMapMarkerWithShadowResId, iconUserLocationResId and iconVenueLocationOpenResId. Returning Drawables there would force callers to convert them back.

The cancel icons go onto views, so iconCancelActive and iconCancelPassive return Drawables through ContextCompat.getDrawable. I keep a Context parameter on every method, even where it is unused, so the signatures stay uniform and can later pick brand-specific assets. The five drawable resources must exist. A test should check that each id resolves and that the cancel drawables are not null.